The classes that hold layout and view identifier constants have names that do not match what they hold, and the background worker for deleting notifications has a name that fits it poorly. Fragments, activities and adapters across the notifications and news screens refer to these everywhere. We want consistent, accurate names for these holders and worker, with every screen inflating the same layouts and finding the same views as it does today.

Today `Notifications.onCreateView` inflates `Layouts.notifications` and looks up `lstfragment`, `tvNewsNoNotifications` and `llMain` through `ViewIds`. `startDelete` shows `progressDialog` and starts a thread running `NotificationDeleter`. `NewsInfo`, `NewsAdapter` and `NewsInfoFragment` use the same two holders. I am moving layouts to `LayoutIds` and view ids to `ResourceIds`. Renaming the holders is cleaner than keeping the old names as aliases, because aliases leave two names for each constant. Every reference has to change together, or the build breaks. The constant names stay the same, so each lookup resolves to the same id it does now.

In `startDelete` I point the thread at `ItemLoader`. This is only correct if `ItemLoader` still does the deletion and hands back to the code that dismisses `progressDialog`. Its name suggests loading, so I need to check its body and its constructor, which takes the fragment. A test should confirm that starting a delete still removes the notifications and closes the dialog, and that each screen still finds its views without a null lookup.